The suspend-style methods on GroupService are annotated @Nullable on their Object return type, which is misleading. Callers and static analysis treat every call as possibly null and add needless null checks or warnings. The declarations should no longer present the return value as nullable, so the interface states its contract accurately.

Each method in GroupService takes a Continuation and returns Object, which is the shape a Kotlin suspend function has when seen from Java. The return value is either the suspension marker or the Retrofit Response, and Retrofit does not hand back null here. The @Nullable on each method still tells every consumer and null-analysis tool that a null result has to be handled. That leads to defensive branches and warnings in callers, all for a value that is probably never null. Parameter annotations are a separate matter. The search query really is optional, since the doc comment says a null query lists every church of the subgroup, so its @Nullable should stay, and the @NotNull markers on the other parameters are correct.

I drop the method-level @Nullable from all five endpoints: getSubgroupByCode, getTertiaryGroupsSearch, getWelleLixBy, getOldWelleLixBy and getWelleLixPlanStatus. I don't swap it for @NotNull, because Object here is the suspend plumbing type and not a value any caller should rely on. The annotation import has to stay, because the query parameter still uses it. Callers elsewhere may hold null checks that become dead code, and those still need a look. The runtime behaviour of the Retrofit calls does not change, so a test only needs to confirm the interface still compiles and the endpoints resolve as before.